Orders like the test order are charged a ￥5.00 freight fee, so the order info screen shows a ￥31.40 total and the pay flow charges ￥31.40. These orders should carry no freight. Freight should read ￥0.00, and the total, the amount due and the charged price should all be ￥26.40, so customers aren't overcharged.

Today the order info screen for this order shows freight_tv as ￥5.00, and total_tv and true_price_tv as ￥31.40. The pay flow sends 31.4 as the "price" extra to PayResultActivity. Since 31.40 minus 5.00 is 26.40, the goods amount is probably ￥26.40, with a flat ￥5.00 freight added on top. The goal is to stop adding that freight for this order. The freight row should stay visible and read ￥0.00, not disappear. The total and true price should drop to ￥26.40.

The freight amount has to reach everything downstream: the displayed total, the actual price, and the float passed to the payment result. Otherwise the screen and the charge will disagree. Discount is unaffected and still reads ￥0.0. The tests should pin the freight string, both totals, and the 26.4 price extra. Any other test or fixture still expecting 31.4 or a ￥5.00 freight needs a look.